In the friend picker, pull-to-refresh misbehaves. The spinner never stops after a reload. The list the adapter shows is also cleared and refilled on a background thread while it is still on screen. Refreshing should rebuild the rows without touching the visible list off the UI thread, swap them in on the UI thread, and end the refresh indicator.

fillFriendModels runs on a worker thread started by loadFriends. It calls friendModels.clear() and then friendModels.add() for each care contact. It only posts back to the UI thread afterwards, to run onFriendsLoaded. The adapter holds friendModels, so while the worker runs, the RecyclerView can lay out or bind against a list that is half emptied or half filled. The comment above the loop even says the adapter is only touched from onFriendsLoaded, but the list it reads is mutated earlier. Also, onFriendsLoaded refreshes the adapter and dismisses the progress dialog but never calls refreshLayout.setRefreshing(false), so after a pull the spinner keeps spinning.

I'll build the rows into a local final list on the worker. Inside the runOnUiThread runnable, I'll clear friendModels and addAll from it before calling onFriendsLoaded. I considered giving the adapter a new list, but keeping the same instance avoids changing how the adapter is wired. Then onFriendsLoaded will stop the refresh indicator. A test should pull to refresh after the care list shrinks and join the worker. It should check that the adapter count is unchanged until the UI runnable runs, and then shows the new single row with refreshing false.